When no login credentials are stored but a stale session token is present, a login attempt does not report the missing credentials. An updateUser call with neither a session nor credentials tries to log in anyway. Both cases should fail clearly with 402, so callers know they must sign in again.

Right now the login path reports 402 only when rtLoginRequest, fbLoginRequest and the session token are all null. If a leftover token such as "unknown" is still stored, the guard does not fire, yet a session token on its own cannot build a login request. So the call goes ahead with nothing to log in with. The fix is to drop the token from that condition: 402 means "no credentials", whatever the token holds. In updateUser, a null session token leads straight to enqueuing buildLoginRequest with a LoginUploadCallback, even when no credentials exist. I want that case to report 402 to the listener before anything is enqueued. The branch that posts directly with a session stays as it is. I also need to update the updateUser doc comment.

The existing stub-server test already clears both credentials and sets the token to "unknown", then expects 401 from getMe. I am extending it rather than writing a new one. In the same state, loginUser(null, null, …) should now give 402. After the token is cleared, updateUser should also give 402. The test name becomes more general, because it no longer checks only for 401.